In CallbackAdapter's color methods, the value returned by the interpolators is stored in a local named `framedReference`. The name says nothing about what the value is, so the code is hard to read. The local should be renamed to say what it holds, with behavior left unchanged.

Two places compute a value and pass it straight into ArgbColor. One is createColor, through ScaleInterpolator.interpolateAlpha. The other is the kind 20 branch of createColorVariant, through AxisInterpolator.interpolate. Both store the result in a local called `framedReference`, and the meaning of that name is unclear. In createColor the value comes from a function called interpolateAlpha and is the first ArgbColor argument. In the kind 20 branch it is the second argument, next to a fixed 255. The else branch already names its similar value `variantAlpha`, so `alpha` fits the file's own wording and I'll use it in both places.

The rename has no effect on behavior. The arguments, their order and the `false`/`true` flags all stay the same. Each local is scoped to its own block, so the two names cannot clash with each other or with `variantAlpha`. No other code refers to these locals, so nothing else has to change. The existing tests should keep passing, and no new test is needed.